The dial button on the call-history detail screen is wired to a contact-entry type from a separate `data` package. Meanwhile, the screen's email list (each address with its Home or Work type label) is built from `Preference` items. The listener should accept the entries the screen actually holds, so that tapping an entry still dials or emails the right contact.

Right now CallHistoryDialClickListener imports data.ContactEntry. It stores one as its `entry` field alongside the CallHistoryDetailActivity, and onClick reads both into locals and calls Objects.requireNonNull on the activity before any email work starts. The detail screen now fills its email list with app.data.Preference objects, one per address with its type label. BlockNumberClickListener already takes a Preference item. So constructing this listener with a ContactEntry no longer fits what the activity passes in.

The smallest fix is to change the field, the constructor parameter and the onClick local from ContactEntry to Preference, and swap the import. The body can stay as it is. I keep the requireNonNull on the activity so a null activity still fails at once. The call sites in CallHistoryDetailActivity, and whatever CallUtils method onClick forwards the entry to, need a look to confirm they accept a Preference. A test should pin down that tapping an item forwards that exact Preference and the activity unchanged.